In CompatHelper, a few small readability problems make the code misleading. The parameter of the static drawQuarterArc method is named with a member-field prefix even though it is a plain argument. The comment on createRevealAnimator says "the radius goes" down when it is really the circle that shrinks. Both should read correctly for future maintainers.

CompatHelper is a final class of static helpers. drawQuarterArc takes a Paint named mPaint. That "m" prefix conventionally marks a member field, so a reader could think the method reads some stored state when it only passes its argument straight to canvas.drawArc. Renaming it to paint fixes that. Because Java parameter names are not part of a call site, callers need no changes, and the arc arguments stay the same: the bounds 0, 0, width, height, a start of 180, a sweep of 90, and useCenter true.

The comment on createRevealAnimator should describe what the viewer sees. The call to createCircularReveal passes radius as the start and 0f as the end, so the circle shrinks and the view is hidden. I am rewording only the first phrase. The behaviour does not change, so no test is needed beyond the build still compiling.